Creating a continuation from a suspend block fails with an UnsupportedOperationException when the block is already a continuation object (e9.a_2). It should instead use that block's own continuation-creation path, so such blocks work like plain lambdas when passed to createContinuation.

Right now createContinuation checks whether the block is an e9.a_2 and, if so, throws UnsupportedOperationException with "create(Continuation) has not been overridden". Only plain lambdas are wrapped: the empty context c9.g.a selects d9.b_2, and any other context selects d9.c_2. But an e9.a_2 block knows how to build its own continuation through a(completion), so rejecting it is wrong. I'll return ((e9.a_2) block).a(completion) in that branch. That delegates to the block and avoids wrapping a continuation inside another wrapper. The lambda path stays as it is. I'll also update the comment above the check.

The test currently expects the exception. It should instead build a Block subclass that overrides a(d_2) to return a known instance, then assert with assertSame that createContinuation returns that exact object. The existing startCoroutineUninterceptedOrReturn assertions stay in place. I'll drop the old fail/catch block.